In the Mission class the per-task reward array and the method that closes a task use misleading names. `taskValues` says nothing about what the number means. `abortTask()` suggests the task is cancelled, yet the method adds the task's reward to the score. Readers misjudge what calling it does. The names should say what the code does, with no change in behaviour.

Mission loads each task line from the store, splits it on "|", and keeps field 0 as the name, field 1 as the description, and field 2 as an integer. `abortTask()` runs only when `level > 0`. It takes the integer for `level - 1`, adds it to `GameScene.score` through `GameScene.setScore`, and prints a " overTask" debug line. That integer is the task's reward and the method pays it out, so I am renaming the array to `taskRewards` and the method to `rewardTask()`. Names like "finishTask" or "overTask" would hide the score side effect. The parsing, the `level > 0` guard, the index, and the debug text all stay exactly as they are.

Other classes are getting the same clean-up, for example ScriptRunner's flags and SpritePhysics' fields. Any callers of `abortTask()` or readers of `taskValues` elsewhere still need to be found and updated, probably in the scene or script code. A test should check that after loading, calling the method with `level` of 1 or more adds `taskRewards[level-1]` to the score, and that with `level` of 0 the score does not change.